The generated binding classes for the home screen, main screen, page item and question layouts do not line up with the androidx data binding library. They declare and call base-class members under short, unclear names such as o(), p(), g(), v(), w(), x(), s() and i(), and use the types j_2 and b.k.e_2. They also import FontBindingAdapter from a package that no longer holds it. The classes should use the library's real API and the adapter's current package, so they compile against androidx.databinding. Their font and header behaviour must stay exactly as it is.

HomeBinding has a fixed flow today. Its two-argument constructor maps 11 binding slots, with sIncludes placing the "header" include at slot 3. The three-argument constructor hands the cast views to the base class. It then registers the header as a contained binding through w(), clears the tags, tags the root through x() and invalidates through p(). The pending check o() is true if mDirtyFlags is nonzero or if the header reports pending work. Invalidation p() sets mDirtyFlags to 2L, invalidates the header and asks for a rebind through v(). Execution g() copies the flags and clears them. If bit 0x2 was set it applies "roboto_bold" to titleText, and on every pass it runs the header's bindings through i().

The trouble is that these names are not the ones ViewDataBinding exposes. The methods carry @Override, so they must match the abstract methods hasPendingBindings(), invalidateAll() and executeBindings(). The helpers must be the library's setContainedBinding(), setRootTag(), requestRebind(), mapBindings() and executeBindingsOn(). The include table is ViewDataBinding.IncludedLayouts with setIncludes(), and the component type is androidx.databinding.DataBindingComponent. Under the current names none of this resolves. FontBindingAdapter also has to come from common.binding.fonts now.

I could keep the short names and add wrapper methods that delegate to the library. That would only add another layer, and the overrides still would not satisfy the abstract methods. Renaming to the library API is the direct fix. It also makes the comments readable, so the ones that mention g() or p() need to name executeBindings() and invalidateAll() instead.

The behaviour has to stay the same, including its edges. The slot count of 11 and the header at slot 3 must not move, because the constructor casts slot 3 to ToolbarBaseBinding. Slot 1 stays subtitleText and slot 2 stays titleText. invalidateAll() still sets only bit 0x2 and still invalidates the header before requesting a rebind. executeBindings() still runs the header on every pass, even when bit 0x2 is clear. hasPendingBindings() still checks the header after its own flags. The same renames go into MainBinding (32 slots, header at slot 10), PageItemBinding and QuestionBinding, where sIncludes is null and the single flag bit 0x1 drives a shared font. The other binding classes and the base binding types probably need the same review.

A test should build HomeBinding on an inflated layout and check the following. hasPendingBindings() is true right after construction. executeBindings() applies the font to the title text and runs the header. A second executeBindings() with no invalidateAll() in between skips the font but still runs the header. For PageItemBinding and QuestionBinding it should check that a repeat call skips the font entirely.